The phone-or-tablet flag sent with config requests comes from Android's coarse screen size buckets, so the server can put a device in a different class than its layout resources use. It should follow the usual 600dp smallest-width line, so server-side targeting and on-device layouts agree.

Right now `isPhone` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and calls anything below `SCREENLAYOUT_SIZE_LARGE` a phone. Those size buckets are broad and defined only roughly, so a large-bucket device is not reliably the same as one the app's sw600dp resources treat as a tablet. I'll compare `smallestScreenWidthDp` against 600 directly: under 600 is a phone, 600 or more is a tablet. Smallest width does not depend on orientation, so the answer stays the same when the device rotates. The `Configuration` import is no longer needed, and I'll reword the class comment to say these are device facts sent with config requests.

For edge cases, an undefined smallest width reads as 0 and so counts as a phone. The old code also counted an undefined size bucket as a phone. The signature stays the same, so callers need no change. A test should check that 599 gives a phone, 600 gives a tablet, and the undefined value gives a phone.